Every job test class repeats the same setup: the Robolectric runner, a class-level start of the stub server, and a per-test restart and reset of it. Some also repeat signing a user in. Because each class resets state on its own terms, tests can leak session or profile state into one another. We want one shared fresh-start baseline that every job test, including the api2 clients test, relies on.

Today ClientsTest runs under RobolectricTestRunner on its own. It has a static @BeforeClass host() that calls Host.start(). Its @Before setUp() calls Host.start() again, resets Host.server(), and then reads baseUrl(). CourseChoiceJobTest, ServiceChatJobTest and VideoTaskJobTest carry near-copies of the same runner, host start and reset. They also build a User by hand, ServiceChatJobTest and VideoTaskJobTest a FreeUserAddInfo as well, and create a Phone. None of them clears UserSession or the UMShareAPI profile file, so a test that signs in or sets a WeChat profile can leave that state behind for whatever runs next.

I am moving all of this into an abstract JobTestBase. It carries the runner and the host start. Its @Before restarts and resets the server, clears the profile file and the session, and makes a new Phone. It also offers user(), signIn(), weChatProfile(), launch() and text() helpers. ClientsTest extends it and keeps only its own setUp, which reads the base URL. JUnit runs a superclass's @Before first, so the server is already reset when setUp runs. The subclass method must keep a different name, setUp, from the base's freshStart. If it used the same name it would override the base method and skip it. ClientsTest has no need for Phone, but creating one is probably cheap and keeps things uniform. Its existing assertions should pass unchanged. The other job tests change the same way.